Screen212 is hard to read and a little misleading. The shared IntNum 1 constant carries a name tied to FontTypeface, even though Label1's TextAlignment and Button1's Shape also use it. Several methods contain clutter: a redundant null cast, a ternary with a boolean stored only to feed it, split declarations, calls whose results are thrown away, a temporary variable, and fully qualified runtime calls where the short name is enough. I want the class tidied so it reads plainly, with exactly the same behaviour on every screen event and property setup.

Right now one static IntNum made from 1 is stored under a name that says it is the FontTypeface value. Label1's FontTypeface and TextAlignment and Button1's Shape all read it. The comment next to it already warns that changing it changes all three properties, so the name hides the sharing that the comment has to explain. A neutral name that only says the value is one fits what the field is. I'll rename it and update every reference in the Label1 and Button1 property methods. I'll also reword the static-init comment so it says the value serves all three properties.

The alternative the code suggests is to split it into three constants, one per property. That would change what the comment promises, because the three would no longer move together. It is also a bigger step than this cleanup needs. The rename keeps a single shared object and only makes the name honest.

lookupInFormEnvironment stores a hasEnvironment boolean and uses it inside a ternary. The false branch just yields that same false. This is equivalent to a short-circuit and: with no environment it returns default_value without touching form$Mnenvironment, otherwise it asks isBound. The existing comment already says isBoundInFormEnvironment has no such guard, and I leave that method alone.

In dispatchEvent and dispatchGenericEvent, the locals are declared at the top and assigned a few lines later. Declaring them where they are first assigned changes nothing. Setting the static Screen212 to a casted null is the same as assigning plain null. The $define loops call lists.cadddr or lists.caddr and discard the result. Those are pure list accessors on the component info. I'll confirm they cannot fail on these entries, since each entry is read for both caddr and cadddr in one loop or another, so dropping the unused calls should not change behaviour.

The event handlers call com.google.youngandroid.runtime.setThisForm fully qualified, while every other call in those handlers already uses runtime. Before shortening the name I need to check that the unqualified runtime resolves to that same class here and is not shadowed by a field or another import. The surrounding calls suggest it does. In the constructor, localModuleMethod exists only to set a property on the null-thunk method and then store it in Screen212.nullThunkFn. Assigning the static field directly and setting the property through it gives the same object with the same source-location. That is fine because nothing reads the field in between.

No other file changes. I should still search for any outside reference to the old constant name. If one exists, it has to move too, or the build breaks. For tests, I want the Label1 FontTypeface and TextAlignment and the Button1 Shape properties to still receive the IntNum 1. lookupInFormEnvironment should return the default when the environment is null and also when the symbol is unbound. It should return the bound value otherwise. dispatchGenericEvent should still skip when the lookup gives Boolean.FALSE. The $define pass should still create and initialize every component, including the StartAppAds1 entry that has no property function.